On a device whose barcode decoder does not support firmware or config updates, the Zebra scan service's setConfig call crashes with a ClassCastException instead of returning a result. It should report -1, the same as a failed update, so callers can handle the failure normally.

Today ZebraBarcodeScanner.setConfig casts its decoder straight to ReaderApi and calls configure. Its own comment admits the cast throws ClassCastException when the decoder lacks that interface. A device of model C60_6765_110 probably puts ScannerWrapper, which does not implement ReaderApi, behind this binder. There a client asking for a firmware update gets an exception back across the service boundary instead of a status code. Callers already treat -1 as a failed update, as the existing test shows for a firmware file that has been deleted. I want the method to check the decoder with instanceof and return -1 when ReaderApi is missing, rather than catching the exception after the cast. Catching would also hide real bugs inside configure.

The test I am adding builds a ZebraBarcodeScanner around ScannerWrapper.getInstance() with a null second argument. It calls setConfig with an arbitrary path and asserts -1. No file needs to exist, because the call should never reach configure. That needs the ScannerWrapper import in the test.